The menu screen's subscriptions to the online-status, contract-changed and ID-card-verified events chain a call named `a` that is unclear and is not a recognisable operator on the bus observable, so this part likely does not build. The handlers update the UI, so each event must reach them on the Android main thread.

In the subscription setup, each of the three `Rx2Bus` streams for `OnlineStatusEvent`, `ContractChangedEvent` and `IdcardVerifySuccessEvent` goes through `.a(AndroidSchedulers.mainThread())`, then `.as(AutoDispose.autoDisposable(...))` bound to `ON_DESTROY`, and is registered under `MenuFragment.class` in `RxSubscriptionManager`. The name `a` is unclear and does not match any operator I would expect on an RxJava `Observable`. Because a main-thread scheduler is passed to it, the intent is probably to move delivery to the main thread, and `updateOnlineStatus`, `showDispatchNum` and `reloadPresenterData` probably touch views. The fix is to use `observeOn(AndroidSchedulers.mainThread())` in all three chains. `subscribeOn` would be the wrong choice, because it only changes the thread where subscription happens. Events posted to the bus from a background thread would still reach the handlers on that thread.

The call has to stay before `.as(...)`, since AutoDispose turns the chain into a non-`Observable` type. The lifecycle binding and the `RxSubscriptionManager` registration stay as they are. A test should post each event from a background thread, with the main scheduler swapped through `RxAndroidPlugins`, and check that each handler runs on the main scheduler. It should also check that nothing is delivered after `ON_DESTROY`.